In the password manager screen, turning the gesture lock on or off asks for the login password in a dialog, but whatever is typed is ignored. Pressing OK always flips the gesture setting and shows or hides the gesture section. Anyone holding the unlocked phone can change the lock without knowing the password. The switch should change state only when the typed login password is correct. With a wrong password, the setting and the switch should stay as they were, and the user should see the server's error message.

Today, in PasswordManagerActivity's click handler for tv_ok, when dialogFlag is 1 the dialog is dismissed and the code reads AppPreferences.getIsGesturePasswordSet(). It flips that value and sets ll_bottom to VISIBLE or GONE. The text in checkEt is never looked at. By the time the dialog shows, the SwitchButton toggle has already moved visually, so a wrong password leaves both the preference and the switch in the new state.

I want the typed password checked against the account before anything changes. The simplest check already in the app is a login call: FundApi.login with LoginInfo.getInstance()?.mobile and the checkEt text. I'll move the existing flip-and-show logic into the success callback unchanged. In the error callback I'll show it.message through ToastUtil and call toggleNoEvent() on the toggle. That returns the switch to its previous position without firing the change listener again, which would reopen the dialog. Using the real login endpoint avoids storing or comparing passwords on the device. It means the activity needs imports for FundApi, ToastUtil and LoginInfo. Mobile may be null if no one is logged in, and login will then probably fail and revert, which is acceptable. The threading of the subscribe is worth a look, because the callbacks touch views.

The test should open the manager for a logged-in user and tap the toggle. It should enter a wrong password first, then the right one. After the wrong password, both toggle.isChecked and the preference must stay false, and the toast must read "账号或密码错误". After the right one, both must be true and ll_bottom must be visible. The test server needs its login endpoint to reject bad passwords with that message.